On the broadcast screen the fullscreen (minimize) button in the header does nothing, so the only way into fullscreen is to rotate the device. Pressing it should request landscape, the same as a rotation does. While the screen is in fullscreen the header, with the player and the switcher, should also disappear, and it should come back in portrait. Users need a working fullscreen control.

The fragment that shows the broadcast sets a lifecycle owner on its binding but never gives the binding, or the nested header binding, a view model. The header's click handlers, the minimize button among them, probably dispatch through that variable, so with it unset a tap goes nowhere. The fix is to hand the fragment itself to both `binding` and `binding.mHeaderBinding` through `setViewModel(this)`. The fragment already implements `PlayerView2` and is the thing that reaches the presenter, so it is the natural target, and I don't need a separate view-model class. I still need to check that the layouts bind the header's visibility to something that follows fullscreen, so that view `c1` goes GONE in landscape.

For the test, I reach the header's `TopButtonsBinding` through `DataBindingUtil.findBinding` on the share view, click `minimizeButton`, and assert that the activity's requested orientation becomes landscape. Inside the existing landscape/portrait loop I add a check that `c1` is GONE in landscape and VISIBLE again in portrait. That check waits with `awaitInStep`, because the binding's visibility update may land after the orientation change.